A seeker torpedo (the kind-13 torpedo) that meets nothing fades out at the end of its flight, but it never actually leaves the scene and stays in the object manager's active list. Spent seekers should be retired once their flight ends, so they stop piling up in the scene.

SeekerMover has several end-of-life points. Low tiers (salvoSize up to 3) expire after the second stage. The 601 stage ends the sequence. A flight whose alpha has been dropped to 0 ends there. And the final fall-through after the flight logic is the last one. Each of these sets `destroyed = true`. Yet a faded seeker stays in `scene.objectManager.active`. My guess is that the object manager retires missiles based on `enabled`, not `destroyed`. The name reads oddly for that purpose, so I still need to check it against the manager's removal pass. If the guess holds, `destroyed` does nothing here, and every seeker lingers forever.

I could teach the object manager to honour `destroyed` as well. That would change retirement for every object type, though, so I'll keep the fix inside SeekerMover and set the flag the manager already acts on, at all four exits. The explosion emitters for higher tiers should still spawn as before. For the test, I'll pause the loop, add a seeker at the player's position with zero velocity and no target, and unpause. Then I'll assert that it appears in `active` within 10 frames and is gone within 900.